The custom layout managers (grid, linear, flexbox, looping horizontal pager) override and call RecyclerView methods through short, unclear names such as e, k, a, R and S().b. These do not line up with the public androidx RecyclerView API, so the custom layout logic can silently stop being the override RecyclerView actually invokes, or stop compiling. The layout managers should use the real API so their custom layout keeps working and can be read and maintained.

In MyGridLayoutManager, the method e(Recycler, State) is meant to be the layout pass. When useCustomLayout() is false it delegates to super. Otherwise it bails on an empty adapter or a pre-layout pass, scraps attached views, and lays children out left to right. It adds each child's span size to a running total and starts a new row once that total reaches the span count. None of that is visible under the current names. k() is the item count, state.e() is isPreLayout, a(recycler) is detachAndScrapAttachedViews, recycler.d(i) is getViewForPosition, and c, b, i, h and a are addView, measureChildWithMargins, the decorated measured width and height, and layoutDecorated. R() feeds a variable called rvWidth, but it is compared against summed span sizes from S().b(i), so it has to be getSpanCount(), with getSpanSizeLookup().getSpanSize(i) as the increment.

I map every call to its real API name and leave the algorithm alone: same early returns, same row-wrapping condition, same try around the body. I also rewrite the comment that spells out R() and S().b(i). The same rename applies to the linear, flexbox and looping pager managers, whose onLayoutChildren, setOrientation, generateDefaultLayoutParams, findFirstVisibleItemPosition, findViewByPosition and smoothScrollBy calls use the same kind of short names. The ScrollHelper import moves to com.base.common.utils, and that probably needs checking across callers. A test should confirm that with custom layout on, children wrap to a new row exactly when their span sizes sum to the span count.